On the meeting detail's minutes tab, the text under the lists only appears when the loaded minutes have no action points. When they do have action points, nothing on the tab leads to them. Users should see a line naming the minutes' action points, and tapping it should open those action points for this meeting. The "no actions" message should stay as it is for empty minutes.

Today setupViews in MomTabFragment fills recyclerFirst with the invites, recyclerSecond with the actions and recyclerThird with the agenda. It then shows emptyText only when loaded is true and actions is empty, so with a non-empty action list the view stays GONE and there is nothing to tap. I'll show emptyText whenever the detail is loaded. Its text becomes R.string.cos_no_actions when actions is empty and R.string.cos_mom_actions otherwise. The click listener is set to null in the empty case, so a stale listener can't survive a refill. Reusing this existing view keeps the layout alone and keeps the "no actions" behaviour as it was. Before loading, the view stays GONE.

Tapping calls a new openMomActions. It needs the meeting's folderIndex, which lives on the host's viewModel. So I cast activity to ActivityGalvoRiaDetail and return quietly if the fragment sits anywhere else. It starts ActivityCosMomActionViewDetail with "folderIndex" and "subject" (meetingTitle) extras, using the usual pull_from_right/stay transition. I still need to check that the cos_mom_actions string exists and that the target activity reads those exact extra keys. A test should open a meeting whose minutes have actions, check that the text is visible, tap it, and expect the MoM action view. For empty minutes it should expect the no-actions text with no click handler.